The discount gift dialog and several other dialogs and adapters still refer to utility classes under their old names: the domain config manager and the Glide-based image loader. Those helpers are being renamed across the codebase to shorter, implementation-neutral names. Update this dialog so it compiles against the renamed utilities. Gift image loading and URL building should behave exactly as before.

Right now TalkDiscountGiftDialog imports DoMainConfigManager and GlideImageLoader from com.lorrarel.main.common.util. It builds the gift image URL by passing the mgift base through replaceResourceDomain, then appends the gid, ".png" and "?v=" plus the feedback value from ResFeedbackManager. It then calls loadImageAutoCache into iv_discount_gift. The utilities are being renamed project-wide to ConfigManager and ImageLoader, so every caller has to move with them or the build breaks. The sibling dialogs show the same pattern: SubscribeWeekStartResultDialog, InvitableGiftWallPathDialog and CongratulationsObtainMainDialog. That last one goes through ConfigManager.Companion from Java.

Here I only swap the two imports and the two call sites. The method names replaceResourceDomain and loadImageAutoCache stay the same, and so do the arguments. I am not adding a wrapper or keeping aliases under the old names. A clean rename keeps one name per helper and avoids leftover references. The URL format doesn't change, so gid 12 still gives ".../mgift12.png?v=<feedback>". A changed feedback value still busts the cache. The click handler that calls sendClick before dismiss is untouched. A test, or just a build, should confirm the dialog compiles and that the loaded URL string matches the previous format for a sample gid and feedback.